The settings screen's phone-number row always opens the bind-phone screen, even for users who have already bound a number. They should land on the screen for their bound number instead. The auto-buy "turn off" and "log out" confirmations also need to actually do something: turning off auto-buy should tell the server, and logging out should end the server session and make the app forget the user and their token. The screen also has to keep compiling against the reworked shared base activity, login-check helper and activity-launch helper, which other screens are already moving to.

Today the settings activity builds its view model through a `getBPViewModel` helper and exposes it through an overridden `getViewModel()`. It checks login state with `LoginChecker.isGuest` in `onCreate` and again in the login-status observer. It launches the external page with `ColorUtils.startActivitySafely`. The `phoneBound` flag that `isTranslucent()` branches on is declared but never assigned, and the doc comment admits it. So the first branch is dead and every tap goes to the bind screen.

Other activities, such as the VIP screen, now declare `override val viewModel` built with `ViewModelProvider(this)` and no longer override `getViewModel()`. That suggests the base activity probably now declares a `viewModel` property. I follow the same form here: a lazy `ViewModelProvider` lookup typed as the settings view model. The VIP and account screens also call `ColorUtils.safeStartActivity`, so I switch this screen's launch call to it. I also move the login check to `LoginChecker.needLogin`. That rename probably lives in the helper itself, and the helper still needs a look to confirm the signature and that the meaning of the boolean is unchanged.

For the phone flag, the local database is the obvious source, since this screen already observes the chapter DAO. I observe `chapterDao.getPhoneNumber()` for the activity's lifetime and set `phoneBound` whenever the value changes. Observing keeps the flag current when the user binds a number and comes back. A one-off read would go stale. The stored value can be a real null or the literal text "null", so I treat both as unbound. An empty string is not covered by that check. Until the first emission arrives, the flag stays false, and a very early tap still opens the bind screen. That is acceptable.

The account actions go in the settings view model. It gets `cancelAutoBuy()`, which sends the reset-automatic-buy request. It also gets `logout()`, which calls the logout service and, in the call's completion block, removes the token and sets the user to null. Clearing the user should push a change through `UserManager.getLoginStatus()`. That makes the existing observer hide the exit and auto-buy rows without extra code. In the activity, I add two small nested, non-inner callback classes for the confirm dialog. Each holds the activity and invokes the matching view-model method in `onConfirm`. Where the dialogs are created still needs checking, so that these callbacks are the ones passed in.

A test should pin down a few things. A stored number makes `isTranslucent()` open the bound-number screen, and null or "null" make it open the bind screen. Confirming logout clears the token and user and hides the exit and auto-buy rows. Confirming auto-buy off issues exactly the reset request.